The network tasks that parse server responses, such as DeleteVideoTask, still build their Gson through the old GsonUtil helper in com.yixia.base.gson. The base library's Gson creation now lives under a different name, so these callers need updating. Without that they break or drift from the shared setup, and every response parser should go through the same entry point.

DeleteVideoTask reads the response in onRequestResult. It builds a TypeToken for ResponseBean<Object> and deserializes the reader with GsonUtil.createGson(). The data field is read as a plain Object, so its shape is never checked. Many sibling tasks make the identical call: CreateVideoTask, FollowTask, CancelFollowTask, VideoListTask, GetDetailMemberInfoTask and others. The need is simply that the Gson entry point in com.yixia.base.gson is now GsonFactory. I'm taking a mechanical rename of the import and the call site rather than wrapping or caching a Gson instance in FormTask. That keeps behaviour identical per task and limits the edit to one symbol.

The method signature, the type token and the per-response creation stay the same. I still need to check that GsonFactory.createGson() configures Gson exactly as GsonUtil did, for example the Long map keys FollowTask relies on. The remaining callers across the modules must change together so nothing references the old name. A test should parse a sample DeleteVideoTask response and confirm responseBean is populated as before.